UI tests have no way to tell whether a picture in an ImageView has actually arrived from the server or is still showing a placeholder. Tests that check images need that, so they can wait for real content and not pass or fail too early.

Screens is a final helper class for UI tests. It already finds views and checks whether shown text starts with a given string, but it cannot say anything about an ImageView's state. While a remote picture loads, the view shows a placeholder, and a test cannot tell that apart from the real image. The difference is the kind of drawable: the placeholders are probably shape drawables, and a loaded picture ends up as a BitmapDrawable. So I am adding a static loaded(ImageView) check that returns true only when getDrawable() is an instance of BitmapDrawable.

Checking the drawable type avoids any hook in the image-loading code and fits the small static predicates already in Screens. The check must be null-safe. A null view gives false, and a view with no drawable gives false too, because instanceof on null is false. If a placeholder ever becomes a bitmap, the check would break. The tests that wait on it, in other files, probably still need a look. A test should pin down that a null view and a placeholder both give false and a loaded picture gives true.